The Robolectric UI tests for My games, categories and search run in native graphics mode only so they can write PNG screenshots into target. Nothing checks those images, and native graphics adds weight to the suite. The tests should keep their behavioural assertions but stop rendering and saving screenshots.

ManagementActivityTest is annotated with @GraphicsMode(NATIVE). After it asserts that the grid label reads "open", it calls GameCentre.screenshot(grid, "game-my-games"). That helper draws the root view into a Bitmap and compresses it to target/<name>.png. Its own comment says the classes using it run under GraphicsMode NATIVE. No assertion reads the file, so the screenshot is a side effect and not a check. CategoriyListActivityTest and SearchListActivityTest follow the same pattern.

I'm dropping the screenshot call, the GraphicsMode annotation and its import from each of the three tests. Once nothing calls the helper, I'm also deleting it from GameCentre along with its Bitmap, Canvas, File and FileOutputStream imports. The label assertion right before the call stays and still pins the "open" state. Then the deletePackage step checks that the game leaves My games. The tests should pass as before under the default graphics mode. Whether any of these views actually depends on native rendering still needs a run to confirm.